When saving a changed loop participant number from the choose-destination dialog fails and the retries run out, the error reaches a subscription that has no error callback, so the app can crash. A failed save should end quietly instead, without posting an update event.

Right now the presenter chains the save with retryWhen(notificationHandler.forObservable()), then subscribeOn and observeOn, and ends with a single-lambda subscribe that posts a LoopParticipantChangeEvent of type UPDATE to the eventBus. If the retry handler gives up and passes the error on, RxJava has no onError to deliver it to. That probably surfaces as an OnErrorNotImplementedException on the UI scheduler and takes the app down. The user-facing part of the failure is presumably already handled by the notification handler, so the presenter only needs to swallow what remains.

I'll switch to the two-lambda subscribe and leave the error branch empty, with a comment saying that the number stays unsaved and nothing is posted. I'm not adding logging or a second notification, because that would probably duplicate what the retry handler already reports. A test should make the save fail until retries are exhausted, then check that there is no crash and no event on the bus. It should also check that a successful save still posts UPDATE.